The data binding classes for our layouts (the guide add-friend activity, plus the chat, VIP info, add-friend dialog, tool fragment and emoji item bindings) do not compile. They import and refer to a layout resource class under a form the compiler cannot resolve. We need them to use the project's normal generated resource class so the module builds again. Each binding must still inflate and bind exactly the same layout as before.

Right now ActivityGuideAddFriendBinding imports com.mg.lcok.R$layout and passes R$layout.activity_guide_add_friend into its two inflate overloads, through inflateInternal, and into bind. The layout ids live in the nested layout class of com.mg.lcok.R, which Java source reaches as R.layout. The R$layout spelling is unclear and does not resolve to anything in source, so the import fails and every use of it fails with it. That is the whole problem. The inflation logic is fine.

The smallest fix is to import com.mg.lcok.R and write R.layout.activity_guide_add_friend in all three places. I could import the nested class directly as com.mg.lcok.R.layout and keep bare layout.xxx references, but that reads poorly and could clash with local names. R.layout is the conventional form the rest of the code probably uses. Nothing else changes: the null root with attachToRoot false in the component-only overload, the cast in bind, and the BLEditText and BLTextView imports all stay the same.

The same broken import and references show up in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and probably in more bindings. So I should search the whole project for R$ and fix every hit the same way, and check that no other R$ nested classes such as id or string are used. The main test is that the module compiles. Beyond that, a test should pin down that each inflate call produces the matching binding type, and that bind on a root view from the same layout returns an instance without a ClassCastException.